Two problems in the driver user model. First, when fetching the user's info fails, the app stores an empty user object in the in-memory cache and in preferences. That overwrites good data with blanks. A failed fetch should still give callers an empty result, but it must leave the cache and the saved copy alone. Second, adding a qualification certificate sends the request without the form-data multipart type, unlike the other upload calls. It also sends the certificate number under the wrong field name, so the server never receives it.

Right now getUserInfo applies ComposeData, then onErrorReturnItem(new DriverUserInfo()), then doOnNext(saveUserInfo). Because the error fallback comes before the side effect, the empty DriverUserInfo produced on failure is passed to saveUserInfo. saveUserInfo sets userInfoCache and persists through preferences, so one network hiccup wipes the cached user. The fix is only about order: run doOnNext first and put onErrorReturnItem last. Then saving happens only for real emissions, and subscribers still get the empty fallback rather than an error. I'd rather keep the fallback than drop it, because callers probably depend on getUserInfo never erroring. If saveUserInfo itself throws, that error also turns into the empty item, which seems acceptable. Both comments need to say that the empty object is not cached or persisted.

In addFC the MultipartBody.Builder is created without setType. OkHttp's builder then defaults to multipart/mixed rather than multipart/form-data, which is what the other builders in this class set. I'll chain setType(MultipartBody.FORM) onto construction so it matches them. Separately, fcBean.qcNumber is added under the part name "rtcTime". That looks like a copy-paste slip from another builder. It should be "qcNumber". I'm inferring that the server expects that name from the bean field and the neighbouring parts, so it's worth confirming against the API. The file part and the other optional fields stay as they are.

Tests should check three things. A failing apiService.getUserInfo still emits an empty DriverUserInfo and leaves userInfoCache and the stored preference unchanged. A successful fetch updates both. addFC builds a body whose content type is multipart/form-data and which contains a part named "qcNumber" and none named "rtcTime" when qcNumber is set.